Two problems in the club service client. First, when a card lookup succeeds but the server returns an empty list, as it does for an unknown card, the client reports a timeout instead of treating it as "not found." It should return null, the same as when the list is missing. Second, several response handlers drop JSON parse errors without any trace. These methods should still return null on a malformed response, but they should also write a debug log entry so that bad server payloads can be diagnosed in the field.

In the card lookup path, after `lstResponse.status` is true, the code checks only that `lstResponse.data` is non-null and then calls `get(0)`. When the server sends a present but empty list, which is what happens for an unknown card, `get(0)` throws IndexOutOfBoundsException. The generic catch further down turns that into TimeOutException. So the caller sees a network timeout for a perfectly normal "no such card" answer. The fix is to also require `!lstResponse.data.isEmpty()`. Execution then falls through to the method's null return, so an empty list and a missing list behave the same way. I prefer this to catching IndexOutOfBoundsException specifically, which would hide other indexing bugs. I also prefer it to throwing a dedicated exception, because callers already handle null as "absent." The comment explaining the old failure should be rewritten to state the new behaviour.

The second issue sits in several methods that write diagnostics and the contacts register, plus another that returns `data.get(0)`. Each has `catch (JsonProcessingException e)` blocks that are empty, ordered ahead of the broader `IOException` catch. A malformed payload therefore yields null with no record at all. I'll add `Log.d("json_Error", e.toString())` in each of those blocks, including the late method where the variable is named `ignored`, which I'll rename to `e1`. Return semantics stay the same: the method still falls through to null, and IOException and ServerDataException are still rethrown. The stale comments that say JSON errors are dropped silently need updating too.

A test should pin down that a successful response with an empty list returns null and does not raise TimeOutException. It should also check that a non-empty list still returns the first element. For the JSON paths, a malformed body should still produce null rather than an exception.